Home's test for a returning user checks only that their favourite sections' cover stories arrive, Gardening before Birdwatching. It never checks the For You cover that should lead the carousel, with the lead item's picture behind the cover stories' title. A regression could hide or empty that cover and the test would still pass. The test should require a "FOR YOU" page among the titles and a visible cover image whose section title reads "For You".

The test walks the title bar's TextViews into `titles` and asserts that they contain "GARDENING" and "BIRDWATCHING" in that order. Nothing there touches the cover. So I add "FOR YOU" to the expected titles and keep the ordering check for the two sections. Then I look for the cover itself, `home_carousel_cover_image`, in the activity's decor view.

The cover image probably shows only once its picture has loaded and the layout has run. Robolectric does not lay out on its own. So I write a small helper that measures the decor view at 1080 by 1920 exactly, lays it out, and finds the image. I poll it with `ReturningUser.idleUntil` until the image is VISIBLE, then assert that directly so a timeout fails clearly. Checking only visibility and not pixels keeps this free of native graphics. Two of the other section tests do use a pixel check, but that asks whether an icon shows against its background, which is a different question.

Last, I check that `home_carousel_cover_section_title` reads "For You" in normal case. That separates the cover's label from the upper-case tab title. The test needs an `android.view.View` import. The doc comment should name For You and its cover over the lead item's picture.